The save callback on CheckMedicineDialog is stored in a shared companion field, so whichever caller registered last receives every instance's save click. Tapping save before any callback is registered crashes the app. Each dialog should use only its own callback, and save should do nothing when none is set.

Right now setCallBack writes to Companion.set, a lateinit field on the companion object. Every CheckMedicineDialog instance therefore shares one callback, and the save click handler calls set.save() on it. Two problems follow. A second dialog overwrites the first dialog's callback. And if save is tapped before setCallBack was ever called, accessing the uninitialized lateinit throws. A companion holding a listener also keeps the caller alive past the dialog's lifetime.

I'll add a private nullable callBack property on the instance. setCallBack will assign to it, and the save handler will call callBack?.save(). That makes a missing callback a no-op instead of a crash. I considered just checking isInitialized on the companion field, but that still leaves the callback shared between instances. I'm keeping the companion `set` declaration and updating its comment to say the dialog no longer reads it. Other code may still reference it, which I need to check. The callback is still lost on recreation, same as before. Save still does not dismiss the dialog.

A test should pin three things: two instances each invoke only their own callback on save, a save click with no callback does not throw, and setCallBack on one dialog does not affect another.